The gateway-list endpoint interface, like the other mobile API interfaces, marks its request method, header, path and query parameters with annotations whose names (f_2, s_2, t, o8.i_2) say nothing about their role. We want the standard Retrofit annotations used instead, so the request shape is clear at a glance and the interfaces are easier to maintain.

GatewayApi.getGateways is a GET against the user's payment gateway list. The username fills the {username} path segment, the token goes in the authorization header, and the service type goes in the type query parameter. Today these roles are expressed through o8.f_2, o8.s_2, o8.t and a fully qualified o8.i_2, and a reader has to guess which is which. I'll switch to retrofit2.http GET, Path, Query and Header, keeping every string value, parameter order and the c6.i_2 return type as they are, so the requests built should not change. o8.i_2 was written fully qualified, probably because its short name collides with the imported c6.i_2; I'll write retrofit2.http.Header fully qualified too, to match the sibling interfaces.

The same swap is needed in the other API interfaces, including the QueryMap ones, and in any remaining files that still use the o8 annotations. A test should build the gateway request and check that it uses GET, puts the username into the path, sends the type query parameter, and sets the authorization header.